Saving, reloading and clearing the current ride does not work reliably. The ride model calls Realm through methods with unclear names that are not Realm's documented API, and a stored ride has no unique identity, so a save that should update an existing ride cannot do so. The wanted outcome: a ride is saved once per server id and updated in place on later saves, it can be loaded again by the id kept in shared prefs, and clearing removes exactly that ride. Crash recovery and the ride screens depend on this.

Today `loadCurrent` builds a query on Ride, filters with `query.d("id", …)`, counts, then runs a second query and hands its result to `realm.v0(...)`. `clearCurrent` opens with `realm.b()`, finds the ride with `query.h()`, calls `ride.k5()` on it, and ends with `realm.g()`. None of these names say what they do. They stand for equalTo, findFirst, copyFromRealm, deleteFromRealm, beginTransaction and commitTransaction, so I want the real Realm calls, with the behaviour otherwise unchanged. There is a second problem: `RealmTransactions.saveObject` becomes `copyToRealmOrUpdate`, and Realm refuses that call for a class with no primary key. So `id`, which the server sends as "_id", needs `@PrimaryKey`. RouteTrack's `key` and DriverProfile's `key` need it for the same reason. DriverProfile also drops the `t0` interface and its `@Override` markers.

I keep the queries on the field name "id", because Realm matches the Java field name and not the serialized one. `loadCurrent` still returns a detached copy, and it still closes the realm before returning. In `clearCurrent`, if the ride is missing, `findFirst` returns null, the null dereference is swallowed by the empty catch, and the commit and close still run. The prefs key is removed either way. That stays as it is. Turning a field into a primary key changes the stored schema, so the schema version or migration in RealmManager probably needs a look, and rides already on disk may hold duplicate ids.

A test should check four things. Saving two rides with the same id leaves a single record holding the later values. `loadCurrent` finds the ride whose id is in the "currentRide" pref and returns a copy that still works after the realm is closed. `clearCurrent` deletes that ride and removes the pref. With nothing stored, `loadCurrent` returns null.